When the sign-up flow's first step is recreated by the system, for example after a configuration change or process restoration, pressing the confirm button crashes the app. The user should still be able to move on to step two from a restored fragment.

StageSignUpOneFragment holds a lateinit `activity` of type SupportActivity, and its own comment says only newInstance sets it. The btnSure click handler reads it to get supportFragmentManager and to build StageSignUpTwoFragment.newInstance(activity). When the framework restores the fragment it goes through the no-arg constructor and never calls newInstance. The field stays unset, so the click throws UninitializedPropertyAccessException.

I'll fix it where the field is used: if `::activity.isInitialized` is false, fill it from the fragment's host activity cast to SupportActivity, then go on as before. I'd rather not take out the field and newInstance parameter, because other callers probably depend on that signature. I'll also update the doc comment to mention the fallback. A test should recreate the fragment without newInstance, click btnSure, and check that step two replaces it in flSignRoot with no crash.